The home-screen widget's list factory no longer fits the app's data and theme models. The theme it reads, the table lookup and the list-of-lists check now have different shapes, so the factory no longer builds against them. The click extra key is also a hard-coded string that has to match what the widget provider reads. I want the factory updated so the widget still shows its rows, keeps the current theme, and opens the right item on tap. It should also keep working when its bound parent table no longer exists.

The factory caches a theme value from preferences.getCurrentTheme() and builds themedContext from it. onDataSetChanged compares the current value against the cache and rebuilds only when they differ. Today it reads themeId. The theme object now exposes styleRes, and that is probably what createThemedContext wants anyway, since it wraps a context around a style resource. I'll switch both the initial cache and the comparison to styleRes so they stay consistent. A mismatch there would make the first refresh rebuild the context even when the theme has not changed.

Loading runs in runBlocking. A widget with no stored binding already returns null early. After that, repository.getById(widgetId) is declared as a non-null TableEntity, but the lookup probably returns a nullable value now, as the DAO's findById does. I'll type parentTable as nullable rather than force it. setTables already treats a null root as "sort by order". Only a root known not to be a list of lists uses the item sort, because the check compares against false. So a deleted parent just falls back to order sorting instead of failing. isListOfList is a property on the entity now, so the call drops its parentheses. I'm keeping the safe-call-equals-false form so null still takes the order branch.

The fill-in intent puts the clicked item under a literal key string. I'll use HomeScreenWidgetProvider.HOME_SCREEN_WIDGET_CLICK_EXTRA instead, so the writer and the reader can't drift apart. That constant needs a look to confirm it exists and holds the key the click handler reads. The other two extras stay as they are. Tests should cover three things. A widget whose parent id has no row should get its children sorted by order. Changing the theme should rebuild themedContext exactly once. The fill-in intent should carry the item under the provider's key.